On the communications list, a failed page load is skipped instead of retried: paging has already moved past that offset, so those communications are never shown. After a failure the "loading more" row also stays at the bottom of the list, and an empty page does not reliably stop further loading. A failed page should be requested again at the same offset, and an empty page should end paging.

Right now `fetchData` builds the call with offset `page * limit` and increments `page` straight after, before `enqueue`. If that request fails, the next load-more asks for the following offset, and one page of communications silently drops out of the list. I will move `page++` into the success callback, so the counter only advances once a successful reply has actually arrived. The existing `page == 1` check for the empty view still works, because it runs after the increment, just as it effectively did before. The staff enquiry list is being changed the same way. That class also guards against stale replies with a saved page and query. This activity has no search query, so I am leaving that guard out here. Whether the scroll listener can start a second request while one is in flight still needs a look: with the new ordering, both requests would ask for the same offset.

While I'm here, two gaps around the loading row. On a failure or error reply, the null placeholder row stays in the adapter. So both of those callbacks will call `mAdapter.removeItem(null)`, alongside hiding the progress view. And an empty reply currently leaves `hasMoreData` as it was, so the list can keep asking for more pages. I will set it to false on an empty reply. Tests should check that a failed request followed by a retry uses the same offset, that an empty page stops paging, and that the placeholder row is removed on failure.